The note share route in navigation draws nothing. Its screen-rendering branch in NoteArgumentScreen still has the ShareScreen call commented out, so navigating there gives an empty screen. Opening the route should show the share screen for the note whose id the route carries.

NoteArgumentScreen reads the back stack entry's arguments inside its composable branch. When the composer is not skipping, it currently does nothing useful. The ShareScreen call is parked as a comment because the app.util ShareScreenKt file was not available yet. Other navigation entries are being connected to their screens in the same pass, so this one should be connected too. The fix is to call ShareScreenKt.ShareScreen with the noteId string, the composer and 0, and to add the app.util.ShareScreenKt import. The rest of the branch stays as it is: the skip condition on changedFlags and the skipToGroupEnd fallback.

One edge case matters. As the existing comment says, a missing noteId reaches ShareScreen as null, either because arguments is null or because the key is absent. Unlike the other two cases, there is no default here. ShareScreen probably has to accept a nullable id, and I still need to check that. A test should confirm that the share route renders ShareScreen with the right id, and that it does not crash when there are no arguments.